The interactive app host, which drives the app under Robolectric from typed commands, does not let a person reach things the way a finger would. There is no way to scroll a list or scroll view to a row or button that is off screen or not laid out yet. Tapping a row in a ListView or a spinner's drop-down does nothing useful. Tapping a disabled view still fires it. A Spinner reports no selected row to its listener. Web views show nothing about their page in the screen dump.

The host should act like a person on a device, so that flows such as the shop's drop-downs, long home lists and web pages can be driven and checked by hand.

The host's "tap" command finds a view by id or text using a clickable-or-CompoundButton predicate. It then walks up to the nearest clickable parent through `clickable` and calls `performClick`. That covers buttons. It misses three things a device does. A ListView row, or a spinner's drop-down row, is usually not clickable itself. Its click goes to the list as an item click, so walking to some clickable ancestor either hits the wrong view or finds nothing. A disabled view still gets `performClick`, which a real finger would never cause. And `isPressed` stays false the whole time, while some listeners check the pressed state to tell a user's touch from code.

I'll route taps through a new `tap` function. First it climbs from the found view toward the first clickable ancestor, but stops at a child of an AbsListView. If it ends on a row of a list and that row isn't clickable on its own, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, as the framework does on a touch. Otherwise it takes the clickable target. If the target is disabled it prints that and returns. If not, it sets pressed, clicks, and clears pressed. I'm not dispatching synthetic MotionEvents, because hit-testing depends on layout coordinates Robolectric may not settle. The item-click path is the one listeners actually observe.

Scrolling is missing entirely. A `scroll TEXT|ID` command first asks the found view to `requestRectangleOnScreen` over its own bounds with immediate set, so its nearest scrolling parent brings it in. It ticks, then accepts the result only if `getGlobalVisibleRect` says the view is visible. If the view doesn't exist yet, like a later list row not inflated, it swipes instead. It looks through the windows from topmost down and takes the first one that has scrollable, visible views. In that window it takes the tallest such view. It scrolls by two thirds of that view's height, using `scrollListBy` for AbsListView, whose `canScrollList` is the right check there, and `scrollBy` otherwise. It goes down first. When nothing can scroll further down it flips the step to -1 and searches upward. When nothing scrolls up either, it reports the view can't be found. The loop is capped at 80 rounds so an endless feed can't hang the host.

Spinners have their own problem. By default Robolectric's spinner tells its listener no row is selected, which differs from a device. I'll set the `robolectric.useRealSpinnerSelection` system property in the setup, next to the existing window-visibility property. Unlike that one, it is set unconditionally. Whether it must be set before the first Spinner class loads still needs a look, but setting it during host init should be early enough.

In the screen dump, a WebView is a ViewGroup with no text, so it prints nothing useful now. I'll add a "web" line with the id and `shadowOf(v).lastLoadedUrl`. It goes before the CompoundButton/TextView cases so it's matched first. The help text also gains the new command.

To test: a tap on a ListView row fires the list's OnItemClickListener with the right position. A tap on a disabled button prints the message and doesn't click. A spinner's listener sees the real selected row. Scrolling to a RecyclerView row far down the list leaves it visible. A key that is absent everywhere ends in the "no view to scroll to" message instead of looping forever. A WebView shows its loaded URL in the dump.